Receiver null-checks in the Compose lambdas go through a project-local ComposeChecks helper. Its method names vary between call sites (f, checkParameter, checkNotNullParameter, checkNotNull). The checks should use the standard Kotlin runtime intrinsics everywhere, so the code is consistent and easy to read.

In HighlightDrawer.invoke, the CanvasScope receiver is checked with ComposeChecks.f(scope, "$this$Canvas") from k3. The name f says nothing about what it does. Other lambdas call the same kind of helper as checkParameter, checkNotNullParameter or checkNotNull, and import it from several packages (k3, kt, base, internal). All of these appear to do one thing: null-check a parameter and report its name. The standard Intrinsics.checkNotNullParameter from kotlin.jvm.internal does exactly that. Switching to it removes the reliance on a wrapper whose behaviour I would otherwise have to check at every call site.

In this file I replace the import and the single call. The "$this$Canvas" name string stays unchanged, so the message for a null receiver keeps the same name. Any other ComposeChecks users in the project, such as the plain checkNotNull calls on bitmaps, need the matching Intrinsics method. Once nothing imports ComposeChecks, I should check whether it can be deleted. A test should pin down that passing a null scope still throws and that the exception names $this$Canvas.